The location tests leak state from one test to the next. The map singletons still hold the Application and location client from an earlier test, so later tests see stale state and can fail depending on run order. Each test should start as if the app were in a fresh process.

MapBeanBaiDu and ContinuityMapBeanBaiDu keep static singletons. ContinuityMapBeanBaiDu also keeps a location client and a started flag. Robolectric gives every test its own Application, but these static fields survive between tests. A later test therefore talks to a client tied to an earlier Application and thinks location is already started. I want a small shared helper in the test utilities that takes a class and a list of field names. It resets each field the way a fresh process would: false for a boolean, null for anything else. Reflection is needed because the fields are private. Adding reset methods to production code only for tests seems worse. Any missing field name should fail loudly as an AssertionError, so a rename is caught at once instead of the reset silently doing nothing.

One edge case: other primitive fields, such as an int, would be set to null and throw. For now only booleans and references need handling. The test setUp has to call the helper before it touches the Application. The test should pin down that the picker screen centres on a fix taken before it opens. It should also check that each test's fixes are delivered after the looper has been idled.